When the guided tours request succeeds with an empty list, the widget manager crashes. It should simply show nothing. Separately, tours started from a successful guided tours response have no trigger and no trigger rule, and on those tours moving to the previous or next step does nothing. Users can't move through such a tour, so step navigation needs to work whether or not a trigger is present.

Today onGuidedToursSuccess calls guidedTours.first(). That throws if the list is empty, and only a comment notes the assumption. I want to take the first tour if there is one and fold "no tour" into the existing null checks on activity and appView. An empty list then shows nothing and raises no exception. Only the first tour is ever shown, and I'm keeping that.

The step navigation problem ties back to the same path. showGuidedTour is called with null, null, so for such tours widgetState.trigger and widgetState.triggerRule are probably never set. The previous-step handler requires lastStep, activity, widgetState.trigger, trigger and triggerRule to all be non-null. The next-step handler requires currentStep, activity, trigger and triggerRule. Both therefore silently skip navigation. I'll reduce each guard to the step plus activity and pass trigger and triggerRule through as they are, possibly null. I still need to check that builder and getUIElementWidget accept nulls and behave sensibly without a rule.

Tests should cover three things. An empty success list shows no tour and does not throw. Previous and next steps get built for a tour that has no trigger. Triggered tours keep working as before.